Turning an exception's stack trace into a string is done through two different helpers. The event notifier code uses one in `com.peldelia.tp.core.util`, and the bizservice code uses another in `bizservice.util`. Every module should rely on one shared helper, so there is a single behaviour to maintain and no overlapping utilities.

Right now `EOSAsynNotifier.handleError` records a failure on the `EventInfo`: the listener name, `e.getMessage()`, and a stack trace string from `ExceptionUtil.getStackTrace(e)`. It also sets status 2 and the end time. `EOSNotifier` does the same through `com.peldelia.tp.core.util.ExceptionUtil`. The bizservice classes (`ProcessException`, `MethodBizState`, `ProcessRunner`, the debuggers, `EJBHomeFactory`) import a separate `bizservice.util.ExceptionUtil` instead. I am consolidating everything on one class in `com.peldelia.tp.core.util` named `Exception2String`.

In this file the only edits are the import and the one call in `handleError`. The fail reason, status and end time stay as they are. The caller keeps the same signature, `getStackTrace(Throwable)`, so each call site is a straight swap. I still need to check that the new helper formats the trace the same way as both old ones, since `ProcessException` stores the full trace in `errorMessage`. I also need to find every remaining reference to either `ExceptionUtil` before deleting them. A test should confirm that the fail stack trace string holds the exception class and its frames.